The asset holder class uses field and method names that don't match what they hold or do, and the game code and shop tests become hard to follow as a result. The shop's item price table, the player's inventory, the item last sold, the challenge rows, the per-race results, the trick input table, the starting save values and the two background strip arrays all sit under names suggesting bonuses, combos, palettes, conditions or saved coordinates. Several loader methods are named the same way. I want every one of these to be named for its actual role, with game behaviour exactly the same.

The class keeps much of the game's shared state in static fields, and many of the names do not match their uses. `comboCounts` is a six-entry array that the purchase code fills with item numbers and the sell code clears to 0, so it is the inventory. `bonusTable` is read as `{count, price}` per item by both purchase and refund, so it is the shop's item table. `purchasedItem` is set only in `unequip`, just before the slot is cleared and the price refunded, so it holds the item just sold, not the one bought. `stageData` is indexed by `GameLogic.challengeIndex`, and its columns pick the road file and the reward, so it is challenge data. `conditionData` stores points, time left and rank for each race, so it holds race results.

The other names are wrong in the same way. `bonusStage` has eight values, the same length as `gameState`, and is probably what a fresh save starts from. `paletteData` is a byte table whose rows look like trick input sequences, not colours. `savedX` and `savedY` are not coordinates. `copyBikePose` fills them from two consecutive renderer value sequences chosen by level, so they are probably background strips. `loadImages1` loads bg and patch images for a race, and `initFlags` only allocates the logo image and position arrays. On the logic side, `toggleSlot`, `equip` and `unequip` are really sell, add to inventory and remove from inventory.

I am going to rename these and not add wrapper types or comments. The problem is naming alone. Comments near the call sites already speak of an item table, refunds and challenges, so new names that match those comments make the code read consistently. Changing how the data is laid out would risk behaviour for no gain. The comment above the road loading step also needs updating so that it names the challenge table.

Behaviour has to stay exactly the same. That covers all of these. Both branches of the sell path still clear and refund, and only the return code (3 for an empty slot, 0 otherwise) tells them apart. Purchase still checks money before free space, so a poor player with a full inventory gets 1. Item 0 still refunds the `{0, 0}` entry. Race result rows stay 0-based against the 1-based race number in `gameState[1]`. The challenge road stays 30 plus column 3. The static initialiser keeps its values unchanged. I will not reorder or decode the byte table.

The renames ripple outward. GameCanvas writes the race results, reads the challenge data and the item table when drawing the shop, and it calls the sell method. GameLogic's purchase, sell, inventory helpers and `selectUpgrade` all use the inventory array, and `selectUpgrade`'s parameter should become an inventory slot name. The shop tests refer to the inventory and the sold item directly. Some callers of `copyBikePose` and readers of the two strip arrays, probably in the renderer or canvas, still need a look so that nothing points at the old names. A compile across the whole project should catch anything I miss.

The existing shop test is the right check. It buys item 4 six times into a full inventory, checks the money left at 10000 − 6 × 1100, and expects code 2 when there is no room. After selling it expects the refund total of 4500, an emptied slot and a recorded sold item of 4, then code 3 for selling from an empty slot. The garage test seeds an inventory slot directly. If these still pass under the new names, the rename has left shop behaviour unchanged.